When I turn anonymous chat off for a partner in the anonymous chat popup, it does not stay off. After I leave the chat and open it again, my next message still goes out flagged as anonymous ("2"), not "0". Turning it on has the same gap: the choice is kept only on this device, and the partner never learns of it. I want yes and no to reach the backend just as reveal and request already do. The choice for the pair should then hold when the chat is reopened, and the partner should be told about it.

In `onClick`, each of the four answer buttons first writes a per-partner state under `partnerId + "_ANOCHAT"`. After that the paths differ. `Anonymous_reveal_ok` ("4") and `Anonymous_reveal_send` ("1") also build a JSON object with `userid`, `rid`, `anonymousflag` and `partnerimage`, then call `BoundService.getInstance().revealAnonymous`. `Anonymous_turnon_yes` ("2") and `Anonymous_turnon_no` ("0") only save the string locally, then set `FLAG` and finish.

So the backend never hears about yes or no. It keeps the anonymous flag for the pair, which I understand to be module 41's ANONYMOUSFLAG. When the chat opens again, the value the chat ends up using probably comes from that backend state, and the backend still holds whatever was there before. If the pair was at "2" and I press no, the local "0" is most likely overwritten on reopen, and my next message goes out as "2". The partner is not notified either, because a REVEAL only reaches them through `revealanonymous`. I still want to confirm exactly how ChatActivity loads the flag on open.

My fix is to send every answer through `revealanonymous`, not just the reveal ones. The reveal branches already contain the complete sequence, and it differs only in the flag value. I'll move it into one private helper that takes the flag as an int. The helper saves `Integer.toString(flag)` under the same key, builds the same JSON, and calls `revealAnonymous`. All four branches then call it with 2, 0, 4 or 1 and keep their own `FLAG` extra, `setResult` and `finish`. Copying the JSON block into two more branches would leave four copies that could drift apart. I also considered making ChatActivity trust the local preference over the backend. I rejected that: the partner would still never learn of the change, and the backend would stay out of step with what I send.

The existing behaviour on failure stays as it is. If building the JSON throws `JSONException`, nothing is sent. The local state is still stored, the same analytics message is reported, and the button still sets its result and finishes. The local save still happens before the network call, so the popup behaves the same to the caller.

One thing needs checking. The partner will now get REVEAL messages with flags "0" and "2", which it never received before. I need to look at how the receiving side, including `ChatActivity.getRevealMessage`, handles those values, so it doesn't show a toast that makes no sense.

On tests, the new case should start with the server holding "2" for the pair. It opens the chat, picks the anonymous menu item, and presses no in the popup. It asserts the partner receives a REVEAL carrying `anonymousflag` "0". Then it destroys the activity, reopens the chat, waits for the chat's details to load, and sends a message that must carry "0". The existing reveal-request test finds the partner's message by searching for "REVEAL". Now that an earlier toggle in that flow may also send a REVEAL, that search is probably ambiguous. It is more robust to match on `"anonymousflag":"1"` and assert that the message type is REVEAL.